Every hand-written view binding class in the app, including the ones for the target, history, menu and main screens, looks up its views by casting each findViewById result to the field's view type. These casts are redundant, because the generic findViewById can already infer the type from the field. They clutter the constructors and make lint and the IDE raise "redundant cast" warnings. Clean them up everywhere, keeping the behaviour of every screen exactly as it is.

The private constructor of TargetBinding takes the root ScrollView and fills each field with an explicit cast around findViewById. That covers targetSpinner, activitySpinner, the confirm, back, info and help buttons, the weight, height and age inputs, genderGroup, resultText and resultCard. The casts are probably left over from before findViewById became generic (`<T extends View> T`). Now the target type of the assignment fixes T, so each cast adds nothing. I'm dropping the cast and keeping the plain findViewById(R.id.…) call. The field types stay what they are, so inference still lands on Spinner, Button, EditText, RadioGroup, TextView and LinearLayout. I'm not reaching for some other lookup helper or rewriting the binding, because the point is only to remove noise without changing how lookup works.

The one behavioural nuance is that a mismatched view type still fails at runtime with a ClassCastException. It just surfaces at the same assignment through the compiler-inserted checkcast instead of an explicit one, so the failure mode is unchanged. Null results for missing ids behave exactly as before. The same cleanup goes into HistoryBinding, MenuBinding and MainBinding, and probably into the remaining binding classes too, so the style stays consistent. Tests don't need new assertions. Inflating each binding and checking that every field is non-null and of the expected type pins down that nothing regressed.